The ad view setup in MoviesView colors the ad with raw hex literals like 0xFF000000. The colors only make sense through the Chinese comments beside them. They should read as the named colors they are, so the intent is clear. The ad must look exactly the same.

When MoviesView builds the shared AdView, it sets three colors with ARGB literals. The background is 0xFF000000, primary text is 0xFFFFFFFF and secondary text is 0xFFCCCCCC. The trailing comments (黑色, 白色, 灰色) are the only thing saying what they mean. The same kind of cleanup is going into RssReview, which swaps a bare 0 and 1 for Color.TRANSPARENT and Gravity.CENTER_HORIZONTAL. Here I want the framework's named constants from android.graphics.Color as well.

The key point is that the values match exactly. Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF. Color.LTGRAY is 0xFFCCCCCC, not Color.GRAY, which is darker, so LTGRAY is the right match for the secondary text. The rendered ad should therefore not change at all.

The only other edit is importing android.graphics.Color. I'll keep the existing comments and the 13-second request interval as they are. No behavior test is needed. A check that the three constants equal the old literals would cover it.